Code throughout the project refers to coroutine, flow, Room and Kotlin types by opaque short aliases such as jk, wk, kk, yc and h90. This hides what the code actually depends on. We want every file to use the real type names, and the alias declarations to go away.

SuspendForwarder currently implements jk, stores its upstream as wk, and its a method takes a kk collector and a yc continuation. These are typealiases declared in a shared Kotlin file for Flow<Any?>, FlowCollector<Any?> and Continuation<Any?>. A reader has to look each one up to learn that this class is just a Flow that forwards collection to an upstream Flow through a ForwardingCollector chosen by classId. The plan is to delete those aliases, along with dd, fd, m00, h90, fi and the others, and then fix every user. Keeping the aliases and only adding comments would leave the same indirection in place.

In this Java class I import Flow, FlowCollector and Continuation and use their raw forms. Java would write the Any? argument as Object, so the raw forms stand in for the aliases. The switch on classId and the handling of COROUTINE_SUSPENDED stay as they are. Other files, such as nd0 and the Room helpers, need the same treatment, with the full type and its type argument written out in Kotlin. Builds will catch any alias still in use. A test should confirm that collecting through SuspendForwarder still forwards values, and that it returns either Unit or the suspended marker.